In the learn detail screen, taking a photo with the camera wipes earlier picks from the image tray: only the new shot is shown even though the earlier images are still kept for upload. A camera shot can also be added when three images are already chosen, which is more than the three upload slots hold. The tray should show every selected image, and a fourth image should be refused with a message.

Right now, when the camera result arrives, the code appends the new Image to selectedImages, then clears imageTray and calls setData with only file_path. So the tray shows a single image while selectedImages may hold several. That mismatch is the bug. The fix is to repopulate the tray from selectedImages after clearing it. I keep the clearImages call rather than just appending the new path, because rebuilding from the list keeps the tray and selectedImages consistent. Separately, the camera branch (index 0) never checks the count. The gallery path passes a limit of 3, but the camera can push past it.

I'll add a guard before the TedPermission request. If selectedImages is non-null and its size is already 3 or more, show the can_not_add_any_more toast and return. A null list means nothing is selected yet, so the camera proceeds. SecretHistoryDetailActivity has the same flow and needs the same two fixes. A test should pin down two things: after a camera shot following two gallery picks, the tray holds all three paths, and a fourth camera attempt shows the toast without opening the camera.